This file still refers to the score enum as `ScoreKind` from `app.phrase`, but that type is now `ScoreCategory`. The import and both `PROFILE` score reports in `fetchProfile` need to use the current name so the file compiles again. Profile scoring behaviour must not change.

`fetchProfile` reports a profile score in two places. The first is the early return when `repo.autoLoad` is set, and the second is the trailing call that runs after both success and failure. Both call `repo.updateScore(userId, ScoreKind.PROFILE, 1.0)`, and the type is imported from `app.phrase.ScoreKind`. Since the type is now `ScoreCategory`, the reference no longer resolves. The fix is a straight rename: the import and both call sites, with the same `PROFILE` constant and the same 1.0 value.

I'm not adding a typealias or keeping the old name alive. The rest of the project has probably moved to the new name already, and the only goal here is to follow it. I should search for any other leftover `ScoreKind` references, and I still need to confirm that `ScoreCategory` actually has a `PROFILE` entry. No test logic changes. Existing coverage should just confirm that both the autoLoad path and the fetch path still report `PROFILE` with 1.0.